The account rules test borrows its ID-number constant and its screen-lookup helpers from the account jobs test through a wildcard static import. That ties two test classes together, so reshaping helpers in one test (which is happening now) can silently break or change the other. The rules test should stand on its own, with the same behaviour and the same assertions.

At present AccountRulesTest statically imports everything from AccountJobsTest. It relies on the ID string, on top (the fragment in R.id.container), on v (a view lookup) and on text (a TextView's contents). AccountJobsTest is being tidied up alongside: imports collapsed, laid turned into a row helper, an NmgServer import added. A wildcard import hides which names the rules test actually needs, and any rename there could shadow or drop them. I could move the helpers into AppTestBase, but they are small and specific to these screens. So I'll give AccountRulesTest its own package-private statics and drop the import.

v has to keep the same lookup order. It searches the top fragment's view first and falls back to the activity's findViewById. It must cope with no fragment in R.id.container and with a fragment whose view is still null. text casts the view to TextView, as callers expect. The ID value stays the same 18-digit string. Once the wildcard import is gone, I need to check that every other name the rules test used from AccountJobsTest is still defined, probably in AppTestBase. I'll also drop a stray comment. The existing assertions, like the empty verify-code field and the move to IdcardAuthFragment, pin the behaviour.